Code in PainterDelegate and the drawing code around it is hard to follow because the draw-scope and draw-transform types go by meaningless two-letter names (kI, iN). Readers cannot tell what onDraw and draw receive, or what kind of object the size inset is applied to. These types should have names that say what they are, consistently across the painters, draw lambdas and draw-scope defaults. No rendering behaviour should change.

Today PainterDelegate declares onDraw and draw as taking a kI scope, and draw casts drawContext._o._o to iN before calling oI. It calls oI first to inset the area by the width and height deltas, and again with the negated values to undo it, both in the catch path and after the alpha > 0 block. The names hide intent. From its use, kI is the layout-node draw scope handed to onDraw and draw. iN is whatever transform receives the inset. I give them descriptive names, LayoutNodeDrawScope and DrawTransform. The rename has to reach every subclass and caller in the same step or the build breaks. DrawablePainter overrides onDraw. DrawShapeLambda and MultiCaseLambda2 cast their argument to the scope type. DrawScopeDefaultsKt takes it in drawLayerDefault and drawOvalDefault, and there the hv.___2 default style and the tf0 parameters get clearer names as well, Fill.INSTANCE and Stroke. Other files that use these types probably need the same update and still need a look.

I am renaming, not restructuring. The inset and un-inset calls, the alpha check, the try/catch rethrow and the oI arguments all stay exactly as they are, so painted output stays the same. Other odd names such as cc0, md and Y9 stay for now, to keep this change narrow. There is no new logic to test. A full build plus the existing painter and drawing tests should pass unchanged. It is also worth checking that a failing onDraw still leaves the inset undone.